Two play paths need coverage. First, a chest the player walks up to stops the player at its edge, and the action key should then open it; today the check that decides whether the player is at a chest may not register a player standing against it. Second, when monsters kill the player, the failure popup should appear and its back key should return to the title. Both need tests.

The current chest test places the player on the chest's spot and never walks into it. That hides a real case. The chest blocks movement, so a player who walks up stops at its edge. The reach check for kind 14 chests and kind 25 triggers tests `player.getHitRect()` against the sprite's collision rect, and that probably misses a player standing flush against the chest. I am switching both checks to `player.getCollisionRect()`. That is the same rect the blocking uses, so "stopped at the edge" always counts as touching. This is simpler than resizing the hit rect, which combat likely also depends on. The rewritten test starts the player at x 140 and presses the key flag 256 for 20 frames. It then asserts that stats[22] lands strictly between 100 and 120, so the chest really stopped the player. After that, the existing action-key sequence must still open the chest exactly once.

The new death test spawns a monster 30 pixels to the player's right and runs up to 400 idle frames until `game.failed` is set. It pins down several things: action 6, exactly one popup (pending event or buttons), and that key flag 16384 leads to `MainCanvas.MENU` with `game.player` null. Returning to the title must also leave no stale state. So I reset `MainCanvas.phase` and `nextScene` in the teardown, which lets a later new game start at level 1.